Callers across the app want to show a short toast by passing just the text, under the names they already use: showToast, showToastShort, showMessage and showTip. ToastUtils2 has nothing that accepts text alone. Those calls should compile and show a short toast, with no duration argument needed.

Today ToastUtils2 offers showToast overloads that take a duration, one of them resolving a string resource through AppContextHolder and forwarding to showToast(String, int). Other code probably calls single-argument forms under several names: showToast, showToastShort, showMessage, showTip. Without them those call sites don't resolve. I'll add four public static methods that take a CharSequence and delegate to showToast(text, Toast.LENGTH_SHORT). That keeps all display behaviour in the existing overload and out of the new methods.

Renaming every caller to one name would also work. But I don't know how many callers there are or where they live, so thin aliases are less risky. I still need to check that an overload accepting (CharSequence, int) exists and that a one-argument CharSequence showToast won't clash with a String overload. I'll also check how null or empty text is handled downstream. A test should confirm that each alias shows a toast with LENGTH_SHORT and the given text.